When the server resets a player's look, for example for a new character, the client keeps showing the old hair. The server's copy says "no hair chosen" with an empty style, but the client ignores it. The server's empty hair state should reach and replace the client's copy.

While reading a visual tag, hairStyleId only takes the incoming value if it checks out. A custom hair code must fit within MAX_ID_LENGTH and, when the tag comes from the client, be in the custom hair library. Anything else must pass boundedId. An empty string probably fails boundedId, so it counts as malformed and the current hair stays. That is why a reset sent by the server with no hair leaves the client holding the previous style. I'll accept an empty style only when fromClient is false. The server is the authority on a reset, but a client should not be able to clear its hair through this path. Accepting empty for everyone would loosen the client-side check for no good reason.

The custom-hair branch is unchanged, and so is the rule that a malformed non-empty value keeps the current style. The game test pins this down. It sets the client's hair style to null, replaces the server attachments with fresh ones, and syncs. The test should then expect the client's hair to be empty, not the stale style.